The code that builds layout nodes (rows, columns, boxes) calls the same few steps everywhere: set the measure policy, the composition locals and the modifier, and write the composite key hash only when inserting or when the remembered hash differs. Today each screen spells those steps with different helper names: NodeUpdater and MiscUtils.applyKeyHash in the survey renderer, ComposeHelpers in the colour picker content, and unclear names like es0.u and un.q in the voter screens. Readers cannot tell these are the same operation. I want one consistent naming for these helpers across every screen, with rendering left exactly as it is.

In SurveyRenderer the outer row, each per-score row and the bar's box are emitted the same way. The code calls NodeUpdater.set three times per node, for the measure policy, the resolved composition locals and the modifier. Between those calls it checks composer.inserting, or whether composer.rememberedValue() differs from the key hash, and only then calls MiscUtils.applyKeyHash with the hash, the composer, the hash again and the setter. The box reuses setRowKeyHash, setMeasurePolicy, setLocals and setModifier from the enclosing row. That works because they are the same ComposeUiNode companion setters.

The need is naming, not behaviour. The same node-update step appears under several names across files. It is NodeUpdater.set here, es0.u in VoterScreenLambda and ScreenContent, and the key-hash step is ComposeHelpers.applyKeyHash or un.q elsewhere. Someone reading one screen cannot recognise the pattern in the next. I want every call site to use one property-setting helper, Updater.set, and one key-hash helper on MiscUtils. I want the key-hash helper named emitKeyedGroup, so its name doesn't suggest a different operation from file to file.

I could keep the old names and add aliases. That would leave two spellings of the same step in circulation and would not fix the inconsistency that makes the code hard to scan. Renaming at every call site costs more edits, but it leaves one vocabulary. I will keep the argument lists exactly as they are: the composer first, then the ComposeUiNode setter, then the value. The key-hash call keeps its four arguments in the same order, so the change is mechanical and the risk of altering behaviour stays low.

The guard around the key-hash write must stay untouched. It still fires on composer.inserting or on a mismatch with rememberedValue(), so an unchanged key hash is not rewritten. I also have to confirm that Updater.set and emitKeyedGroup do the same work as the helpers they replace. I still need to look at their definitions. If either one differs, for example by not comparing before setting, recomposition would behave differently. Besides this file, UiContentLambda, OtpChannelPicker, VoterScreenLambda, ScreenContent and probably other screens need the same substitution. Afterwards I should search for any remaining references to NodeUpdater, applyKeyHash, es0.u and un.q, and either remove the old helpers or confirm nothing else depends on them.

A test should pin down that the survey chart renders identically. That means one row for every score from -10 to 10, with the fixed label width and the bar fraction clamped to [0, 1]. It should also check that recomposing with unchanged data does not write the composite key hash again, while first insertion does write it. A build that compiles with no remaining references to the old helper names is the other check that the rename is complete.